The platform code is moving to referring to the bar type enum, and its sibling enums, by the dollar-joined name Enums$BarType instead of the nested Enums.BarType form. InstrumentStudy still uses the old form for its bar type property and for reading the barType and showBars XML attributes. That leaves it out of step with chart settings and the other drawing code. It should use the same type name throughout so everything agrees and builds together, with no change in behaviour.

Right now InstrumentStudy imports BarType as a member of com.melsanex.platform.common.Enums. It uses that type in getBarType and setBarType, which store it under the "barType" key, and in the XML reader. There the reader passes the barType attribute to BarType.valueOf and sets NO_BARS when showBars parses to false. ChartSettingsModel, GraphInfoLabel and WaveUtils are all switching to Enums$BarType, so this class has to follow. Its getter and setter should then hand out and accept the same type those classes compare against, for example the NO_BARS to CANDLESTICK fallback. How the two names relate at the type level is unclear to me, so I will not keep a mix of forms. The simplest consistent move is to change the import and every use here to the dollar form, not to leave one side on the nested name. The remaining Enums-related imports in this file and elsewhere still need a look.

The constant names stay the same (NO_BARS, and valueOf on the stored name), so saved XML attribute strings should read back the same way as before. The existing behaviour where an unknown name makes valueOf throw uncaught is not in scope for this rename. A test should read a study element with a valid barType attribute and check that getBarType returns that constant. It should also check that showBars="false" yields NO_BARS, and that the returned value can be compared directly with the type that ChartSettingsModel.getBarType returns.